Generated SQL breaks when a target table's relation SQL is written in upper or mixed case. "FROM t_a" gets a second " from " put in front of it, and a "WHERE" already present gets another where clause added. During data import, the stored closing-bracket value is appended whatever it holds. A row-parameter value containing "&" is cut apart and the parse fails. The import path also stores the no-condition SQL on the wrong SQL bean. I want keyword detection that ignores case, only brackets appended, "&" allowed inside values, and the import SQL stored consistently.

Right now `getFromSql` looks for "from " and "where" with plain `indexOf`, so the checks are case-sensitive. If a configured relation SQL says "FROM t_a WHERE x=1", the code misses both keywords. It prefixes " from " and appends " where 1=1 ", which yields broken SQL. The same case-sensitive "from " check appears in the other from-building method around line 380. The three query builders also use a case-sensitive "where" test on `getFromSql()` to decide whether to add " where (1=1) ". All of these need the same treatment, or one path stays broken while the others work. I'll lowercase the string before each `indexOf` and leave the original text unchanged. The checks still match inside identifiers or literals, so a table called "somewhere" still counts as having a where. That is a known limitation of this substring approach, and I'm not trying to fix it here. I'll update the method comment so it no longer says case-sensitive.

The right-bracket logic during data import appends the context value stored under "<tableName>_rightBracket" as long as the key exists. The key's presence says nothing about what is stored under it. Whatever text is there goes straight into the condition SQL. The comment describes it as a closing bracket, so I'll make the condition check the value itself: `String.valueOf` of the looked-up value must match only ")" and whitespace. This also covers the missing-key case, because `get` returns null, `String.valueOf` turns that into "null", and "null" fails the pattern, so nothing is appended. That is what happens today when the key is absent. One catch: a key that is present but mapped to null would have appended "null" before and now appends nothing. An empty string still matches and appends nothing useful, which is harmless.

`parseSelectRowParamsToFieldValue` splits on every "&". A value such as "x&y" is therefore cut in two, and the fragment without "=" makes `substring` throw because `indexOf("=")` is -1. I'll split only at an "&" whose following piece, up to the next "&", contains "=". With a lookahead of `[^&]*=`, "a=x&y&b=2" gives "a=x&y" and "b=2". A piece that starts the string without "=" still throws, and a trailing "&" stays attached to the last value. The first-"=" rule, last-key-wins, and no decoding all stay as they are. I'll adjust the comment to describe the new splitting.

In the import method, every other SQL piece is set on `dsManager.getSqlBean()`, but `setExecuteNoConditionSql` goes to `tDsManager.getSqlBean()`. That looks like a slip. Whoever reads the no-condition SQL from `dsManager` after import probably gets null or a stale value. I'll point it at `dsManager` like its neighbours. Whether `dsManager` and `tDsManager` can ever share a bean still needs a look, but consistency within the method is clearly intended.

I prefer lowercasing over a case-insensitive regex because the existing code is built on `indexOf` and this keeps it readable. The keywords contain no letters that behave oddly under locale-specific lowercasing, so default-locale `toLowerCase` is fine here.

Tests should cover several cases:
- "FROM t_a" produces no duplicate from.
- "from t_a WHERE x=1" gets no extra where clause, both in `getFromSql` and in the whereFlag of each builder.
- A lowercase-only input gives the same output as before.
- A bracket value of " ))" is appended, a value like ") or 1=1" is not, and a missing key appends nothing.
- "a=x&y&b=2" parses to a="x&y" and b="2", and "a=1&b=2" is unchanged.
- After the import build, `dsManager`'s SQL bean holds the no-condition SQL.